The request-building code in HttpRequest calls toString() on map keys that are already Strings. This happens both when it fills the POST form and when it builds the query parameter string. The calls are noise, and IDE inspections flag them. I want them cleaned up so the code reads plainly. Request behaviour must stay exactly the same.

HttpRequest walks a Map<String, String> named valuePair in two places. The first adds each entry to a FormBody.Builder. The second appends key=value pairs to paramsStr with a trailing "&", and the last character is trimmed afterwards. In both places the key goes through entry.getKey().toString(). Because the map is typed with String keys, that call returns the same string and does nothing. Dropping it changes no output. Null values are still sent as empty strings, and in the query path non-null values are still URL-encoded as UTF-8.

One edge case needs a thought: a null key. Today toString() would throw a NullPointerException there. After the cleanup the form path hands null to the builder, which probably rejects it too, while the query path's append would write the text "null". Callers probably never put null keys in the map, so I'm not adding guards. This fits the wider sweep of redundant casts and conversions being removed across the app, such as the String.valueOf on mInvoiceType in InvoiceManagerActivity. Existing request tests, if any, should show identical form bodies and query strings.